The battery-charge test that taps the 90% card on the dashboard's advance screen no longer works. It looks up the card's view holder in the second list before that list has laid out. It also runs without the battery-optimization permission that a real install grants. The test should again confirm that tapping the card stores 90 as the charge percentage.

Right now the test launches the dashboard and gets the AdvanceFragment through the NavHostFragment's primaryNavigationFragment. It then goes straight to findViewHolderForAdapterPosition(1) on binding.secondList and force-unwraps the result. If the RecyclerView hasn't bound its items yet, that call returns null and the test fails before any click happens. Main-looper work under Robolectric probably isn't drained at that point. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the lookup and hold the list in a local. A fixed sleep or retry loop would be less deterministic than that.

Separately, the manifest requests REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It is a normal permission, granted at install on a device, but Robolectric doesn't grant it unless told to. The screen probably checks it before it shows or acts on the card. I'll grant it through shadowOf(app).grantPermissions before launching. The assertion that CHARGE_BATTERY_MODEL's percentage equals 90 stays as the thing the test pins down.